The auto-play gallery keeps advancing after it is cleared or stopped, because a pending tick can still fire and move the pager. It can also wrap at the wrong point. Clearing or stopping should halt auto-advance at once, and wrapping should follow the actual number of images.

Right now the handler's case 10 always reads the pager's current item, adds one, and calls indicateImage. It jumps to 0 when the index reaches total * 1000. Two things go wrong. First, clear() empties textData but never stops the timer. A message already posted, or one posted by a loop that is still running, then drives the pager after the gallery has been torn down. Second, the adapter setup never assigns total from the image list, so the wrap point is probably based on a stale or zero count.

My fix has three parts. clear() calls stop() first. The handler only advances while flag is set. The adapter setup assigns total from drawables.size(). Guarding inside the handler covers ticks that were queued before stop() ran, which removing callbacks alone might miss. I still need to confirm that stop() clears flag and that start sets it. A test should check that no page change happens after clear() or stop(), even with a tick already queued, and that the gallery wraps to 0 at total * 1000.